DeploymentService reads request headers through a concrete HashMap type. That ties it to how HTTPRequest happens to store its headers, so changing the header storage breaks this code. The service should depend only on the general Map contract for headers.

In isSupportedContentType I call request.getHeaders() and keep the result in a HashMap<String, String>. Then I look up "content-type" and treat a missing value, or one starting with "application/x-www-form-urlencoded", as a special case. All the method does with the headers is call get, so the concrete type gives it nothing. It only couples the service to the return type of HTTPRequest.getHeaders(). I'm probably also moving that getter to return Map, for example to allow a case-insensitive or immutable map. If so, this assignment stops compiling unless I widen the local variable.

I'll declare the local as Map<String, String>, swap the HashMap import for java.util.Map, and leave the logic alone. Casting the result back to HashMap would be the wrong move: it would fail at runtime as soon as a different implementation comes back. Any other caller that stores getHeaders() in a HashMap still needs a look. A test should pin down that the content-type check behaves as before: a missing header, a form-urlencoded type and some other type each give the same result.